The video detail screen misbehaves when a new video is opened in the same screen or when async results land at a bad moment. Watch history from the previous video carries over. Praise, follow and comment-list callbacks crash if the details are cleared. Opening the reply dialog with no cached comment crashes. The pull-to-refresh spinner keeps spinning after comments load. The focus button does not match the follow result. The banner dismissal may miss rows for guests. Switching tabs and resetting should work cleanly for each new video, with no crashes or stale state.

When a new intent arrives, `onNewIntent` calls `resetState()`, which clears `videoDetail`, and then parses the intent and reselects tab 1. However, `historyVideo` and `historyRecorded` survive, so the new video can be treated as already recorded, or tied to the old history entry. I clear both right after `resetState()`. I keep this in the new-intent path because I am not sure `resetState()` is safe to change for every other caller, and that still needs a look.

Because `videoDetail` is nulled on reset, any network callback that was already in flight can now return against a null detail. The praise callback increments `up_count` on `videoDetail`. The comment list callback reads `getUid()`, `getClick_num()` and `getComment_count()`. The follow callback writes the focus state. I guard each of these. The praise callback still flips the praise image and shows the toast, because those do not depend on the detail. The comment list falls back to an owner uid of 0 and skips the count text when there is no detail. For follow, I refuse to send the request at all unless both a user and `videoDetail` exist. While I am in the follow callback, I also update `focusButton`'s selected state alongside `followButton`, so the two controls agree on the result of 1, 3, 4 or anything else.

The reply setup is plainly broken. Its else branch runs exactly when `getCacheComment()` returned null, and it then calls `comment.getPid()`. After that, `setupReply` calls `comment.getUid()` unconditionally. I compute `pid` and `replyUid` only from a non-null comment and default both to 0 otherwise, which probably means "reply to the video itself".

For the banner dismissal, the query filters on `currentUserId`, which may not match how rows were written. This is especially likely for a guest or after an account change. I read the current user from `accountManager` at click time and fall back to -100 when there is none. That is probably the guest uid the history rows use, and I should confirm it against the place where `MyHistoryVideo` rows are saved before relying on it.

In the tab click listener, `currentTab` is assigned before `switchTab`. If `switchTab` uses `currentTab` to know which view to deactivate, it sees the new tab and cannot undo the old one. Moving the assignment after `switchTab` keeps the early-return check intact and gives `switchTab` the previous tab. `loadCurrentTab` still runs after `currentTab` holds the new view. The comment list success path also never stopped the pull-to-refresh. I now call `stopRefresh()` when `listView.isRefreshing()`, and I should check that the failure path already handles this. In `resetState` I turn off auto-loading on the recreated author and game adapters. That way they probably do not fetch on their own before a tab asks them to, which would otherwise race with `loadCurrentTab`.

Tests should open video A, then deliver an intent for video B and check that the history flags start fresh. They should complete praise, follow and comment requests after the reset without a crash. They should open the reply dialog with no cached comment and expect pid 0 and uid 0. They should dismiss the banner as a guest and see the matching rows zeroed. They should switch tabs and confirm that the previous tab is deactivated. Finally, they should refresh comments and see the spinner stop.